ListContinuation, along with the other coroutine continuation classes, extends a ContinuationImpl from the unclear C8 package rather than the Kotlin runtime's standard coroutine base class. These classes should build on the standard Kotlin coroutine machinery, so that suspend code resumes through the real runtime and stays consistent across the project.

ListContinuation currently imports ContinuationImpl from C8 and extends it. Its constructor also takes a C8 ContinuationImpl as the completion. It holds query, words and labelBits for importFromWords, and the top bit of labelBits marks a resumption. Other continuations in the project have the same dependency. Some use C8.h_2 instead, and some take A8.Continuation or A8.d_2 as the constructor argument. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the state machines interoperate with the standard runtime.

I spell the base type out with its full name instead of importing it. That keeps the change small and avoids a name clash in any file that still refers to C8 types. The constructor parameter moves to the Kotlin ContinuationImpl as well, so existing callers probably still compile as long as they now pass Kotlin continuations. The fields and the labelBits handling stay as they are. Whatever calls new ListContinuation still needs a look to confirm the types match. A test should check that a suspended importFromWords resumes through this continuation with its query and words intact.